The X3M wrapper's logger setup always initializes toggles the same way, whatever debug setting the integrator passes to initialize. The debug flag already reaches other parts of startup, but toggle initialization ignores it. Toggle state should follow the debug setting so that debug builds behave consistently across startup. The toggles and remote logger helpers also now live in a different package, and the wrapper must import them from there.

Today X3MWrapper's initialize receives a debug flag and passes it on to the tracking setup. It then calls initializeLoggers with only the activity, the app key and the userId. Inside, Toggles.initToggles() runs with no arguments before the remote logger is appended on the application context. The toggle helpers have moved to com.drabenex.xads.xmediator.tags, and initToggles now takes a debug Boolean. MediationServiceDefault already calls Toggles.initToggles(debug). This file needs two changes: import from the new package, and thread debug through. I add a debug parameter to initializeLoggers and forward it to initToggles. I prefer this over reading debug from some global, because the value is already in scope at the call site and an explicit parameter keeps the ordering obvious.

The documented rule stays as it is: toggles are set up before appendRemoteLogger, and the logger keeps the application context rather than the activity. Other callers of initToggles probably need the same argument, and that still needs a look. A test should check two things: toggles come up with the debug value given to initialize, for both true and false, and the toggles are initialized before the remote logger is appended.